Marker icons sometimes land on the wrong marker, and some markers never get their icon. The background icon loader posts a UI update after each group of points of interest. That update looks up the group only when it eventually runs, and by then the loader may have moved on to a later group. The update should set the icon of the first item of the group that was being handled when the update was posted, so every group's marker gets its own cached bitmap.

Right now MarkerIconUpdater holds only a reference to its IconLoadTask2 owner. Inside run() it reads owner.currentGroup.objects.get(0) every time: when it checks for null, when it looks up bitmapCache, when it fetches the marker from markers, and when it logs. The task runs in the background and calls postToUi(new MarkerIconUpdater(this)) after each group. The comment at that call even says the updater reads currentGroup when it runs, not when it is posted. So if the loop advances currentGroup before the UI thread runs the runnable, the update works on a later group. That group's first marker may be set twice, and the earlier group's marker is never set. The null check and the later dereferences could also see different groups.

The smallest fix is to capture the group in the constructor. I store task.currentGroup in a final field and use that field everywhere in run(). I still need owner to reach bitmapCache and markers. I considered grabbing the item id or the bitmap at post time instead. But capturing the group keeps the existing null check and the log messages as they are, and keeps the change local. The class doc and the comment at the postToUi call need to describe the new timing.

Some edge cases stay the same. The group's list is still read when the updater runs, and the marker lookup still assumes markers has an entry for that id. A test should post several updaters for different groups before any of them run, then check that each first item's marker gets its own bitmap.